The AI exercise plan detail screen fails to open when the plan has only one page in its pager, because the pager rejects the offscreen page limit set for it. Plans with one page, and ideally none, should open normally while larger plans keep every page alive.

After `vp2_plan_detail?.init(this, fragments)` I set `offscreenPageLimit` to `fragments.size-1` so every page stays alive and each fragment can be reached by index. The existing comment only worries about zero pages giving -1, which ViewPager2 tolerates because it matches its default constant. It misses the one-page case: the limit becomes 0, which is neither positive nor the default, so ViewPager2 probably throws and the screen fails before `TabLayoutMediator` is attached.

I clamp the value with `coerceAtLeast(1)`, because 1 is the smallest positive value ViewPager2 accepts. For two or more pages the result is still `fragments.size-1`, so nothing changes there. Zero pages now gets 1 instead of -1, which is harmless. I considered special-casing the default constant instead, but one clamp is simpler. I also reword the comment to describe the clamp. A test should open the screen with one fragment and with several, and check that the limit equals `size-1` when there are two or more pages.